The bottom select-list popups for the QPI and task-agency filters leave database cursors open whenever a query returns no rows. Only the branch that reads rows closes the cursor, so opening a filter over an empty table leaks a cursor each time. That can fill up resources and trigger warnings about cursors that were never closed.

Separately, the category picker can show the same quality type more than once. The list should show each type a single time.

Every picker should release its cursor whether or not it found rows, and the category list should hold no duplicate entries.

Each popup builder in this utility class follows the same steps. It opens the database, runs a query, and fills a list inside a do/while that advances with `cursor.moveToNext()`. It then closes the database and hands the list to a selector adapter. In all eight builders, `cursor.close()` sits at the end of the block that wraps that loop. That block probably runs only when the cursor has a first row. When the query matches nothing, the block is skipped, the cursor is never closed, and `db.close()` still runs. So the empty result leaks the cursor, and on Android that usually shows up as a finalizer warning or a growing number of open cursors.

The fix is to move the close out of the guarded block so it always runs before `db.close()`. I'm adding a null check on the cursor as well. A query normally returns a non-null cursor, but the check costs nothing and covers the odd case. A try/finally around each query would be more thorough, since it would also close the cursor if reading a column threw an exception. That would mean restructuring all eight methods, though, and the missed close on empty results is the real problem. Keeping the same close-then-close-db order in each method also keeps the eight builders consistent with one another.

The category query has a separate problem. The comment says the grouped subquery exposes only `Pk_type`, so the join back to `qtba` matches every `qualitytypesbean` row with that type. If several rows share a `Pk_type` and `TypeName`, perhaps across projects or repeated downloads, the picker lists the same category several times. The `GROUP BY` in the subquery does not prevent this, because the duplicates come from the outer side of the join. Adding `distinct` to the outer select collapses identical (`Pk_type`, `TypeName`) pairs. That is the smallest change that fixes the displayed list. If one `Pk_type` ever has two different `TypeName` values, both will still appear. That is probably a data issue rather than something this list should hide. Rows with a NULL `Pk_type` are still dropped by the join, as the comment describes.

Nothing else should need to change. The adapters receive the same kind of list, and `tmpData` is still filled the same way. Callers of these builders are unaffected.

A test should open each picker against an empty table and check that no cursor is left open, for example with StrictMode's leaked-closable detection or by checking that the cursor reports closed. For the category picker, a test should insert several `qualitytypesbean` rows that share a `Pk_type` and `TypeName` and assert that the adapter gets exactly one entry for that pair. It should also check that rows with a NULL `Pk_type` still do not appear.